The points journey test stops once the rules screen shows. It never checks the points shop list on the main points screen, so a broken shop row or shop page could slip through unnoticed. Extend the test to tap a listed shop and confirm that the shop's points-priced goods appear.

Right now the points test opens the main points screen, follows it to IntegralExplainActivity, and waits until the rules text "满100积分后每天可释放一次" is visible. The R.id.integral_rv_shop list on that same screen never gets exercised. I want the walk to keep going from the points activity after the rules check. It should tap the "优选生活超市" row with Ui.clickRow, take the next screen through Screens.next(points), and assert that the screen is ShopIntegralActivity, which means importing that class.

Checking only the class would not prove that the shop's data loaded. So I also wait for "¥0.00+600积分" to appear, since that string shows the cash-plus-points price format. The test relies on the same helpers as the rules step, so there is no new plumbing. It does assume the shop row and that price exist in the test data, and that part of the setup probably needs a look.